Callbacks of calls that are enqueued on the server client do not reliably arrive on the main thread. Rx calls already do. Code that updates views from those callbacks needs them on the main thread in every environment, including JVM tests, or it misbehaves.

Today `ApiFactory.retrofit` sets a base URL, a Gson converter and `MainThreadAdapterFactory`, which moves Rx results onto the main thread. Plain `Call.enqueue` callbacks get no such treatment. They depend on Retrofit's default callback executor, and that default probably comes from Retrofit's own platform detection. Where that detection does not see Android, as likely under Robolectric on a plain JVM, callbacks would run on an OkHttp worker thread and touch views from there. I want one rule that does not depend on the runtime, so I am giving the builder an explicit `callbackExecutor` that posts each runnable to a `Handler` on `Looper.getMainLooper()`.

Moving every enqueued call over to Rx would also fix this, but it touches far more code. A new `Handler` per post is cheap. Keeping a single shared handler would also work, though the looper never changes. Every callback is now posted, even one already on the main thread, so it runs a turn later; callers should not depend on running synchronously. The class comment needs to say that enqueued callbacks are delivered on the main thread too. A test should check that an enqueued call's callback runs on the main looper. Robolectric tests then have to idle that looper before they see the result.